If a RecyclerView with headers, footers or a loading footer has its adapter set to null and then gets a new adapter, the old wrapper's footer views are not cleaned up. The loading-end view and other decorations can stay attached to the old wrapper and not move over properly. Swapping adapters through a null step should behave the same as a direct swap.

Right now `setAdapter` records `previous = headerAdapter`, and when it is passed null it clears `headerAdapter`. On the next non-null call, `previous` is null, so the cleanup branch is skipped. That branch runs only when `previous != null && previous != headerAdapter`, and it does things like `previous.removeFooterView(loadingEndView)`. So the loading-end footer, and probably the other views handled there, stay on the discarded wrapper. A null-then-new sequence is common, for example when a fragment detaches and reattaches, so this matters.

I'll keep the wrapper that was last active in a separate field when the adapter is set to null. I'll use that field as `previous` when `headerAdapter` is null, and clear it once a real adapter is installed. I'm not keeping `headerAdapter` itself non-null, because other code probably treats a null `headerAdapter` as meaning there is no adapter. Repeated null calls keep the same detached wrapper. A test should set A, set null, set B, and then check that the loading footer is on B's wrapper and no longer on A's.